The time-trial level builders in group016/sub003 no longer match the base class they extend. The base class now expects differently named methods and a different list type for the actor list. These builders still use the old names and the libGDX `Array` type, so they do not override anything. I want each builder to plug into the current contract with its level content exactly as it is today.

Each builder, such as L008, extends `TimeTrialBase` and overrides three methods. `buildLevel` calls `StaggeredRowLayout.layoutRows`, sets sprite frames by index, and returns the list. `setupLayers` fills the two `Selection` paths. `getLayerCount` returns a fixed number: 5 here, 4 in L014 and L019. The base class now declares these as `layout`, `refresh` and `getLevelIndex`, and the actor list is typed `a_2` from `com.badlogic.gdx.utils` rather than `Array`. It is unclear what that name stands for, but it is the type the base signatures use. With `@Override` on the old names, the builders will not compile until they match. I could add bridge methods or keep the old names as delegates, but that means duplicate entry points across dozens of files. The cleaner fix is to rename the overrides and change the parameter and return types.

The method bodies stay exactly the same. The layout call still runs before the `setFrame` calls that index into its result, and the `setItems` arrays and return values do not change. The sibling builders need the same edit, probably more than the files I'm touching now. The `Array` import probably becomes unused, and the comments still say `buildLevel`; both deserve a later look. A test should build each level through the base contract and check that the frame indices, the Selection paths and the returned count are unchanged.